The shared design-system components have a revised API: a new title parameter for the back-arrow screen, an explicit scroll switch, an icon with a configurable size for the empty-state placeholder, and a text parameter for the search bar button. The other-absolvents list screen still uses the old parameter names. It needs to move to the new API so it compiles and keeps its current look and scrolling.

This screen wraps its content in BackArrowScreen, passing topBarText and drawFullScreenContent = true. The content is a Column with a SearchBarButton and a list that scrolls on its own, so the outer wrapper must not scroll too. In two places, for the empty or error category cases, it shows EmptyScreenPlaceholder with placeholderImage and isFullScreen = false. The shared components now take title instead of topBarText, and disableScroll expresses what this screen wants: no outer scroll. The placeholder takes icon, iconSize and fillMaxSize. SearchBarButton takes text instead of placeholderText.

This is a mechanical migration, so I map each argument one to one rather than restructuring the screen. I am picking disableScroll here, not keeping drawFullScreenContent, even though other callers such as the reporting main screen still pass drawFullScreenContent. What this screen needs is to stop the wrapper scrolling, and the absolvents home and other-absolvent detail screens make the same choice. For the placeholder I pass AppDimensions.D40 so both empty states get the same icon size. The absolvents search content spells it d40, so which casing exists needs a look before this compiles. fillMaxSize = false keeps the placeholder inline inside its box, as isFullScreen = false did. A screenshot or UI test should confirm that the title text, the placeholder icon and message, and the inner list scrolling all look the same as before.